Saving the ticker settings with the delay field empty or non-numeric throws a NumberFormatException out of the command handler. Instead, the save should be refused quietly: the form stays open for correction and the stored delay keeps its previous value.

Today `commandAction` in `SettingsForm2` assigns `TickerThread.text` and then calls `Long.parseLong` on the value field before entering the try block. A cleared or non-numeric field therefore throws out of the handler. Nothing catches it there, so the rest of the method never runs. I want the parse inside the try, so that it happens before anything is written to the record store.

I won't let the existing catch-all `Exception` handler swallow the failure. That would fall through to whatever follows the try, which probably closes the form, and the user would lose the chance to fix the entry. So a separate `NumberFormatException` catch returns straight away, which leaves the form open and `TickerThread.delay` unchanged. The same gap exists in `SaveSettingsForm` and in the `TimeSettingsForm` handlers, which fall through after a failed `parseInt`, so they get the same treatment. A test should clear the delay field, trigger save, and assert that the delay still holds its earlier value.